Date and duration formatting goes through a helper named TimeFormatter2, whose numeric suffix gives no sense of why it exists or how it differs from anything else. Callers in this user card screen and elsewhere in the app should reach the same formatting under the plain name TimeFormatter. Every caller should produce exactly the same output as before.

The birthday field in UserCardActivity gets its text from TimeFormatter2.format with style 1. It does this when the birthday is parsed from the ID card number with IdCardUtils.parseBirthday, and again in the date picker callback. In both places the view's tag keeps the raw millisecond value. Other callers use the same helper in the same way. LushuTextFormatter, ShareUtils, PaceChatView, WatermarkRenderer, BaseClubNews and ClubHonorMonthActivity call format, formatDuration, formatTime or getCurrentMonth. The goal is only to rename the class to TimeFormatter. I am not rewriting or merging the formatting logic, so every call keeps its arguments and style codes.

For this file, that means swapping the import and the two call sites. Because the rename runs across the whole codebase, I need to check that a class called TimeFormatter really exposes format, formatDuration, formatTime and getCurrentMonth with the same signatures and style-code meanings. I also have to catch every remaining reference, because any one I miss will break the build. A useful test feeds fixed millisecond values into format with style 1 and checks that the output string is unchanged.